The login manager refers to App and Analytics by package paths that no longer match where those classes live. Across the codebase, Analytics is imported from many different packages. Every caller should reference one canonical location for each class so the project compiles and stays consistent.

This file is the process-wide object shared by one-key and WeChat login. It imports App from com.obvovik.base and Analytics from sdk. Other files import the same classes from different packages: Analytics comes from analytics, kit.core, core.util, app.core and others, and App comes from base.app. The canonical locations are now com.obvovik.base.app.App and lib.common.core.base.Analytics. Those old paths are the mismatch I need to fix here.

I only need to change these two imports. The call sites stay as they are, because the simple names App and Analytics do not change. I am not adding aliases or typealiases at the old packages, since that would keep the scattered paths alive. The other imports here, such as base.toast.ToastManager and base.analytics.AnalyticsTracker, already match the canonical forms other files are moving to.

I still need to check that every Analytics member this file calls exists on the canonical class. The main test is that the module compiles. A login smoke test should confirm that analytics events still fire.